The paging fields shared by the list fragments are called maxCount and maxIndex, but they actually hold the server's total page count and total record count. The names don't say which is which, and at least one fragment assigns them the opposite way round from the rest. I want names that state what each value is, so the load-more checks are easy to read and hard to get wrong.

In this fragment, onNext stores brochureList.TotalPage in maxCount and TotalRecord in maxIndex. onLoadMoreRequested then compares pageIndex against maxCount and the adapter's data size against maxIndex. That is correct, but the names hide it, and the inline comment has to explain which field means what. In one BuildFrag the assignment is flipped: maxIndex takes TotalPage, maxCount takes TotalRecord, and its checks are flipped to match. It works, but the same name means different things in different classes. These fields are probably declared once in RootFragment, so the fix is to rename them there to totalPages and totalRecords. Adding new fields or leaving per-class aliases would keep two vocabularies alive.

A rename in the base class forces every subclass that touches the fields to change as well. That covers MyFloorBookFrag, the dynamic fragments, both BuildFrags, AgentBuildFrag, AmbitusHouseFrag and the rest, and the compiler will flag any I miss. The comments that name the old fields need updating too. Behaviour must stay identical. A test should pin down the paging stop points, for example pageSize 10 with 25 records loading pages 2 and 3 before ending, and a short first page ending with the footer hidden.